The presenters for the match timeline, match list, home feed, latest events and team, competition and single-match views still depend on the old analytics tracker type. They should all depend on the new analytics type in the same package, so the screens share one tracking dependency and the old one can be retired.

Right now the timeline factory's createPresenter receives an AnalyticsTracker from com.daltelin.analytics. It passes it, with the matchId read from the fragment arguments, into MatchTimelinePresenter, whose constructor is typed to AnalyticsTracker. The presenter and factory signatures must agree, and so must every other presenter, factory and contract method that takes the tracker, such as trackScreen on the match list and home feed views. If I change only one of them, nothing compiles. I am doing a plain type swap to ContributionsSheetInteractor across all of these, not wrapping or adapting the old tracker. That keeps one analytics dependency in the graph.

The DI graph needs a look: something probably has to provide a binding for ContributionsSheetInteractor, otherwise injection fails at build time. The view implementations of trackScreen also have to change to the new parameter type. Presenter tests that mock the tracker should mock the new type and check that screen events still fire.